The proto round-trip tests do not cover the sync-check response. Nothing verifies that its map of sync keys and its list of group sync keys survive serialization and parsing. This matters most for key values above the 32-bit range and for lookups of keys that are absent. We want a test that fails if any of this stops working.

ProtoRoundTripTest already covers several generated messages: app request and response, push payloads, sync messages, and merging. The last case builds a message with two entries in its msg list, merges it to three, and checks that the merged and parsed messages differ. CheckSyncResponse has no coverage even though clients depend on it to decide what to fetch. Its sync keys form a map from an int to a long, and its group keys are a repeated GroupImSyncKey. Map fields are encoded as repeated entries, so a round trip is worth pinning. A silent narrowing of the value type would also be worth catching.

I will follow the file's existing pattern: build the message, call toByteArray, call parseFrom, then assert. I am not adding a separate equals check. Asserting on the accessors says more precisely what is expected. The test will put 5000000000L under key 2, which is above the int range, and a small value under key 7. It then checks that the count is 2 and uses getSyncKeysOrThrow for the large value. It uses getSyncKeysOrDefault both for a present key and for an absent key 4, where the supplied default of -1 must come back. It also adds one GroupImSyncKey and checks that its gAccount survives. Only the import of CheckSyncResponse is needed alongside the new test method.